The dashboard's go-to-cart button decides whether a user may start a new order, quote or work order by checking view permissions. A user who can view orders but not create them still gets the create flow. The button should pick its path from the matching create permissions. Separately, the dashboard's drafts pager, which is rebuilt on every reload, should host its pages properly inside the dashboard itself rather than in the surrounding screen. Stray or misbehaving draft tabs hurt the dashboard after repeated reloads.

Today the goToCart click handler checks order_View, then quote_View, then workOrder_View through LoginController, and each branch opens QuickActionsAccountsPagerFrg so the user picks an account and heads into a create flow. Because every branch leads to creating something, gating on view rights is wrong: a view-only user can reach a flow they are not allowed to complete. I'm switching each check to order_Create, quote_Create and workOrder_Create. The order of preference (order, then quote, then work order) stays the same, and so do the fragments opened. I'll still need to look at whether a user with none of these rights ends up in a fallback branch or gets no response at all.

The second problem is in the drafts pager setup. A fresh PagerAdapter is built on every reload, and it is given parentFragmentManager. So the DashboardDraftListPagerFrg pages are registered with the fragment manager that owns the dashboard, not with the dashboard. Pages nested inside a fragment belong in its childFragmentManager. Otherwise their lifecycle is tied to the wrong owner, pages from earlier adapters can linger in the parent manager, and restoring them can clash when tabs appear or disappear depending on whether todoOrders, todoQuotes or workOrders are empty. Using childFragmentManager scopes the pages to the dashboard and lets them go away with it.

To test this, I'd use a user who has view but not create rights for orders and quotes and confirm the button does not open the order or quote create flow. I'd also check that a user with only workOrder_Create reaches the work-order branch, which passes the account back through accountSelected. For the pager, I'd reload the dashboard several times while drafts change and confirm the tab set matches the current drafts, with no leftover pages in the parent fragment manager.